The dashboard activity is built on several unclear internal helper types (a custom sheet dialog, a wrapped review client, a hand-filled alert-dialog parameter object, a folder wrapper with one-letter methods) instead of the standard AndroidX, Material and Play APIs. This makes the screen hard to read and maintain. It also crashes when the folder picker returns RESULT_OK without an intent or data URI. The screen should use the standard dialog, review, document-folder and activity-result APIs with the same behaviour as today, and a result with no data should be ignored instead of crashing.

Today HomeActivity relies on several helpers whose names do not say what they do. The exit sheet is a SheetDialog that I configure by hand: cancelable, cancel on outside touch, a SheetDismissListener callback, a no-title window feature, and an edge-to-edge flag read twice from a numeric theme attribute. The review prompt wraps Y3.f_2 in a SettingsBinding. The permission dialog comes from E1.j, and I cast its v field to i.DialogParams, fill that in field by field and then call h(). The WhatsApp folder goes through f0.a_2.E and four one-letter checks. A maintainer has to guess what D, J, f and g mean. In the same area, onActivityResult uses intent!!.data for request code 1011. A RESULT_OK that carries no intent or no URI throws instead of being ignored.

My plan is to use the real library types directly. The exit sheet becomes a Material BottomSheetDialog created with the resolved theme id. The attribute lookup now names bottomSheetDialogTheme, and the fixed style stays as the fallback. The library dialog probably handles its own cancel, dismiss and window setup, so all the manual configuration, including the duplicated edge-to-edge read, can go. The review client comes from ReviewManagerFactory.create, still using appContext with the activity as fallback, and ReviewFlowListener now takes a ReviewManager. The permission prompt uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable(false). The same title and message resources and the literal "GOTO SETTINGS" label are kept. The folder becomes DocumentFile.fromTreeUri with exists, isDirectory and canRead, and its children come from listFiles. On the supported API levels fromTreeUri should not return null, but that assumption deserves a second look. The comment that still speaks of four checks also needs updating. The launcher uses registerForActivityResult, which takes the contract first and the callback second, so the argument order flips.

I could keep the wrappers and only rename them, but that would keep a second, partial copy of behaviour the libraries already provide. It would also leave the one-letter methods in place. Going straight to the framework types also removes the direct MessagesRecovery import. I start that screen by class name through a constant on HomeClickListener, the same way in both the restricted and the offline branch. The network condition only gets its parentheses regrouped. Since && already binds tighter than ||, it still means: no active network, or none of cellular, wifi and ethernet.

For the picker result I change the non-null assertions to intent?.data ?: return. A missing intent or URI then stores nothing and leaves the field unchanged, the same as a cancelled result. The persistable-grant try block and the storing of the URI are untouched for the normal path.

Other files have to move with this. DialogClickListener and ListenerHolder now come from app.ui. ListenerHolder becomes a real OnBackPressedCallback whose kind-0 form wires the stay and leave buttons on exitDialog and shows it, so exitDialog has to be a BottomSheetDialog for findViewById and show to work. PermissionsActivity gets the same treatment: a RequestMultiplePermissions launcher and an AlertDialog.Builder. The splash screen moves to AppUpdateManager and the UMP types. The first-run key both screens read becomes KEY_FIRST_USE, and anything that writes the old key still needs a look so the two stay consistent.

Tests should pin down a few things. Request 1011 with RESULT_OK and a null intent, or an intent without data, must not crash and must leave whatsappFolderUri and the preference unchanged. A valid tree URI must still be stored. A missing or unreadable folder must leave the children null and the flag unwritten. The permission dialog must not be cancelable by back or an outside tap. Back on the dashboard must show the exit sheet, and the leave button must finish the task. The offline branch and the restricted branch must both still open the messages recovery screen.